Callers such as the entity-card "see first" flow need to follow or unfollow an actor, or follow with a specific type like SEE_FIRST, and then chain further work once that finishes. Today these actions can't be awaited. They should offer a future that callers can attach callbacks to.

ExecutorFactory already performs follow work locally through executeFollow, executeUnfollow and followWithType, and it keeps follow types in followTypes, which getFollowType reads back. None of this returns anything a caller can wait on. The new SeeFirstCallback runs on success of a follow and then calls friendshipService.followAs with the profile id, a follow type and "ENTITY_CARDS". So I need public follow, unfollow and followAs methods that return a ListenableFuture.

Because the work happens on this device and synchronously, I run the existing helper first and then return Futures.immediateFuture(null). I don't add an executor or a real async path. By the time the caller sees the future it is already complete, so a callback attached afterwards fires at once. If a helper throws, the exception propagates out of the method rather than becoming a failed future. That is worth noting for callers that rely on onFailure. I still need to check that friendshipService resolves to this class. A test should check that after followAs the future is done and getFollowType returns the given type.